When the server sends an empty or non-numeric `ad_module_id`, building a `SAbBean634` from the JSON throws. The whole config is then lost over one bad field. A bad value should fall back to 0, the same as a missing one, so the rest of the config still loads.

Right now the parsing block reads `ad_module_id` with `optString` using a default of "0", then passes the result to `Integer.parseInt`. A missing key works and gives 0. An empty string or text like "abc" throws `NumberFormatException`, and the existing comment says it escapes the `SAbBean634` constructor. The neighbouring fields, such as `subscribe_times_online` and `ad_times_online`, already use `optInt`, which never throws. Only this field is strict, and nothing seems to need that.

I could wrap the `parseInt` call in a try/catch, but switching to `optInt("ad_module_id", 0)` matches the surrounding code and handles numbers sent as JSON numbers or as numeric strings. One edge case is that `optInt` probably accepts strings like "3.0" by converting them through a double, which is more lenient than before. That seems fine. The stale comment needs rewording. Tests should cover a missing key, an empty string, a non-numeric string, a numeric string and a plain number. The first three should give 0, and none should throw.